Several Robolectric screen tests each carry their own copies of the same helpers: opening a screen from the main menu, finding a button by its label, opening the Menu dialog's list, typing a search keyword, and clicking a tab header. The copies have already drifted apart. They should share one set of helpers so new screen tests can reuse them.

Right now MainActivityTest owns a package-private static buttonWithText, which walks the decor view's touchables and returns the first Button whose text matches, or throws an AssertionError. ArmorsTest and MonstersTest reach into MainActivityTest for it. Each of them also rebuilds the "start, then open from the main menu" step and the Menu-dialog lookup, and each has its own keyword-typing loop. The loops differ: ArmorsTest sleeps 10 ms per pass and MonstersTest sleeps 20 ms. Borrowing helpers from another test class is an odd dependency, and the drift shows why it is fragile.

The helpers will live in AppRunner instead, which already has start, open, follow and idle. I'll move buttonWithText there as a public method and add helpers for the other shared steps. MainActivityTest then calls AppRunner.buttonWithText and drops its package-private copy. Its About-dialog test has to keep passing unchanged, because that proves the moved lookup still finds the button.